Several of our list adapters call their base adapter's helpers through unclear one-letter names: e(...) to register clickable child views, s() for the Context, and C(bean) for an item's position. They are hard to read and review, and they are not the names the adapter library's public API uses. The card adapter should use the library's readable methods for these three jobs instead, along with the other adapters that share the pattern. Card sizing, image loading, the edit and add flows, the ten-card limit toast and child click handling must all behave exactly as they do now.

AiCardAdapter extends BaseMultiItemQuickAdapter and registers five item layouts in its constructor. It then calls e(R.id.save, R.id.layout) so that taps on those child views reach the adapter's child-click listener. Inside convert it calls s() wherever it needs a Context. That covers the screen width and dp conversion, each Glide.with call, building the WebViewActivity intent, reading the ACCESS_TOKEN through ShareUtils, and startActivity. In the add-card branch it calls C(bean) and compares the result with 10 to decide between the "最多上传10张名片" toast and opening the page.

The trouble is readability, not behaviour. Nobody reading e, s or C can tell what they do without digging into the base class, and the same pattern shows up in CompanySearchAdapter2, GroupDynamicAdapter and VipDayAdapter. The library already has public methods for exactly these jobs: addChildClickViewIds, getContext and getItemPosition. The fix is to call those directly everywhere. I could leave small private wrappers in each adapter or alias the terse names, but that only hides the problem one layer down and keeps a second vocabulary alive. Calling the library API keeps every adapter consistent with the library's own documentation.

This has to be a pure rename. Each replacement must match what it replaces one for one. The ids passed for child clicks stay the same and in the same order. The width formula stays screenWidth / 2 minus 24dp. The vcardCategory "1" check still picks the avatar over the image URL, and ai_notimg stays the Glide error drawable. The intent extras stay the same: url, carrying token, vcardId and statusBarHeight, and type 1. The limit check keeps its >= 10 comparison on the item's position. That check counts where the item sits in the list, not how many cards exist, and this change must not alter that comparison in either direction. Whether it is right is a separate question for later.

There is one edge case to look at. getContext in this library probably resolves through the attached RecyclerView, so it may behave differently from s() if it is called before the adapter is attached. Every use here sits inside convert or inside click callbacks that fire from bound views, so the adapter should already be attached. I still need to confirm that s() and getContext() really return the same object. The same applies to GroupDynamicAdapter's cast of getContext() to Activity for showOneKeyLogin. CompanySearchAdapter2 checks instanceof Activity before it casts, but GroupDynamicAdapter does not, so it still needs a look to make sure nothing changes.

Beyond this file, I have to apply the same substitution in CompanySearchAdapter2, GroupDynamicAdapter and VipDayAdapter, and update any comments that mention s(). I also need to search the rest of the project for other adapters calling e(, s() or C( on a quick-adapter base, so no terse call is left behind. The build will catch any I miss, as long as those names stop resolving on the base class, and it also confirms the new names exist in the library version we depend on.

For tests, I want to pin down four things. A tap on the save and layout views of a card must still reach the child-click listener. The card width must be half the screen width minus 24dp. The add-card item must show the toast when its position is 10 or more and otherwise start WebViewActivity with the same url extra and type 1. Glide must receive a valid Context in both vcardCategory branches.